The TalneNorSolution setup code no longer builds against the APIs it depends on. It calls members of TemplateFilesManager, LicenseManager and VEEditorAdapter under names that do not exist, or whose meaning is unclear. It reads fields that the authority config does not expose under those names. It also builds TemplateFetcher and TalneNorSource with constructor and listener shapes those classes no longer accept. The object should compile and keep its current behaviour: the same directories, the same error codes and messages sent to the caller, and the same per-URL source caching and cleanup on release.

Today TalneNorSolution does four jobs. It sets up DALRIVIO under a directory built from the template files root. It runs the authorization setup and reports failures to whoever registered on the authority config. It hands out a TemplateFetcher when a template fetcher config exists. It keeps a map of TalneNorSource objects keyed by URL, and a release listener drops the entry when a source is released. Several of these calls now point at members with unclear names such as getJSHierarchy, isCompatVectorFromResourcesEnabled and getAuthRequestContext, which do not match what the collaborators actually offer. The object therefore fails to build as a whole.

The cause is drift between this object and the classes it calls. The authority config now exposes a listener with onError instead of a callback with onAuthError. The audio key field is audioAppKey rather than appKey. TemplateFetcher takes its config through a parameter named config. TalneNorSource now takes a SourceComposer built from the effect directory and a PrepareState that wraps the source info, instead of the raw effect config and source info. Its release hook is a ValueCallback with onValue, registered through setCallback. On the LicenseManager side, the calls map to initLicenseInfo, initState and licenseType. The root directory helper is getRootDirPath, and the adapter toggle is setAuthEnabled. Callers elsewhere, such as the booking and settings fragments, are moving to named entry points the same way, so I follow the names the collaborators define now.

I keep this a pure rename and reshape and change no control flow. I could wrap the new APIs in local adapters that keep the old call shapes, but that adds a second layer for every future reader to map. The collaborators' own names already say what each call does. The early returns, the order of the checks, the string resources passed to the listener, and the LicenseManager.State values all stay as they are. I only swap the receiver or member being called. I also import PreviewPlayer, which the rest of the object needs. Its exact use still needs a check outside the hunks I am editing.

The source cache needs the most care. createTalneNorSource looks the source up by sourceInfo.url and only builds a new one on a miss. The released value that onValue receives must still equal that URL key, or the map will leak entries or remove the wrong ones. I need to check that TalneNorSource passes its URL, and not some other identifier, into the ValueCallback. I also want to confirm that SourceComposer only needs effectFetcherConfig.effectDir. The old constructor took the whole config, and any other field it read would be lost.

On the error path, every place that used callback?.onAuthError now goes through listener?.onError with the same code and message. The safe-call stays, so a config with no listener still does nothing on failure. The log lines keep their text. The audio key log now prints audioAppKey, and the token stays hidden.

A test should check three things. First, that a miss in createTalneNorSource builds and caches a source under its URL. Second, that a second call with the same URL returns the same instance. Third, that firing the registered callback with that URL empties the entry so the next call builds a fresh source. A second test should give a missing license path and check that the listener's onError receives LicenseManager.State.INVALID_PATH's value together with the not-found message. getTemplateFetcher should return null when no fetcher config is set.